The smart scan's buttons (next, previous, test, manual, start) each carry their own copy of the scan logic in separate small handler classes, so their behaviour can drift apart. All of them should go through one shared command handler, and the scan's view model has to offer what that handler needs.

Today SmartScanViewModel moves through codes with stepIndex(forward), which ignores a new position outside 0..codes.lastIndex. selectIndex jumps straight to an index. Both copy the current state and return early when there is none. There is no direct way to mark the scan running or stopped; isRunning only changes through code elsewhere. The next and previous handlers (I0, J0) call stepIndex and playFeedback themselves. I am replacing them with SmartScanCommand. That handler calls the stepping method under the name step. ActionLambda's last case marks the state running and then calls the activity's new startScan, which launches the scan loop in the view model's scope.

I add step as a thin alias rather than renaming stepIndex, because other callers probably still use stepIndex. The new setter for running copies the state with isRunning set, and it returns early when the state is null, like the other methods. The activity also needs getScanViewModel and startScan. A test should pin that step stays in bounds at both ends and that setting active changes only isRunning and keeps the position.